The back-to-top button in the product comment fragment never appears, no matter how far the user scrolls through the comments. It should become visible once the list is scrolled past the threshold and hide again near the top, as intended. Meanwhile the existing scroll behaviour that notifies the parent package-detail fragment must keep working, because that screen relies on it.

During setup the fragment gives the list view an anonymous OnScrollListener. It shows or hides backToTopButton depending on whether firstVisibleItem is past scrollThreshold. Later, in another method, a second anonymous listener handles onScroll with the scrollNotify flag and calls into the ForemanPackageDetailFragment parent. It is probably attached to the same listView. AbsListView keeps only one scroll listener, so the later one replaces the first, and the visibility logic never runs. I could merge the threshold check into the second listener. Instead I keep the first listener in a field and have the second forward its onScroll calls to it. That keeps the back-to-top logic in one place, and the first listener still works alone until it is replaced. The first listener's onScrollStateChanged does nothing, so forwarding only onScroll is enough.

The risk is order. The field must be set before the second listener gets any onScroll call, or the forward throws a NullPointerException. I still need to check that the setup method always runs before the method that installs the second listener. A test should scroll past scrollThreshold and check that the button becomes VISIBLE. It should scroll back and check GONE. It should also confirm the parent notification still fires once.